In the publish screen, the label button on the toolbar opens the tag picker. When I tap a tag such as "sunset" there and confirm, nothing comes back into my post text, so that route gives no way to insert a hashtag. Tapping a tag should select it, confirming should return it, and it should land in the input as "#sunset ". This needs to be covered by a test so it stays working.

In LabelInsertActivity, toggleTag is meant to switch a tag's selected state, but it only calls updateSelection(tag). It never flips tag.isChecked. So a tap changes nothing in the model. When the right-hand confirm button builds the result, it probably walks the tags for checked ones, finds none, and returns an empty "label" extra. PublishActivity then has nothing to insert. The fix is to invert tag.isChecked before calling updateSelection, so the tap and the displayed selection agree. Toggling, rather than always setting the flag to true, keeps the name's meaning and lets a second tap deselect the tag.

In PublishTest I want a test that covers the whole round trip instead of just the toggle. It should tap ib_put_label and take the started intent. Then it builds LabelInsertActivity from that intent and waits until a view with text "sunset" appears, since the tag list likely loads through the request queue. It clicks that view and presses common_btn_right. It asserts that the result's "label" extra is "#sunset ", feeds the result back into the publish activity, and checks that input_content reads exactly "#sunset ".

Edge cases are worth a thought. Clicking the found view assumes the first match is the clickable tag item, and it could instead be some other view with that text. I still need to confirm which view the search returns first. Also, because the toggle now really changes state, a double tap leaves the tag unselected, which is the intended behaviour. The test needs LabelInsertActivity imported.